Typing a flight number into the search box starts a search for every intermediate query once the 1500 ms delay passes, not just for the last one the user typed. Only the final query after the user pauses should run, and a newer search must still replace any older one in flight.

Right now searchDebounce launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones, so each keystroke produces its own delayed action. Its doc comment even says earlier pending calls are not cancelled. That is not debouncing, just a delay. The fix is to keep a handle to the pending coroutine and cancel it before launching the next. Because viewModelScope owns the job, clearing the view model still drops it. I'll update the comment to say earlier calls are now cancelled. Separately, fetchFlightByNo cancels and assigns `job`, while the declared field is `searchJob`. `job` is probably not declared at all, so I'll point both uses at `searchJob`.

I'm giving the debounce its own field rather than reusing `searchJob`. A debounce firing must not cancel a search that is already loading, unless it starts a new one through fetchFlightByNo. A test should call searchDebounce several times inside 1500 ms, advance virtual time, and check that the action runs once, with the last query.